The recharge screen and similar screens check their intent extras with an unclear helper, com.hll.android.utils.a_2.a. Readers cannot tell what "type" falls back on. The empty-string check should be done through a clearly named utility, so intent handling is readable and the same across activities.

In WantStockpileActivity.initData, the "Type" extra is read from the intent. If a_2.a holds for it, type is set to "". The name a_2.a says nothing, and the cast to CharSequence only hints that it is an emptiness test. The sibling activities do not settle that reading either: their comments say the "id" extra is replaced by the user's id when the a_2.a check holds. So I route this check through SignUtils.isEmpty from the same com.hll.android.utils package and import it at the top. I use the same call in the withdraw and out-line search screens so the pattern matches everywhere. I do not add a local TextUtils call, because the other screens should share one named helper.

The cases to pin down are a missing extra (null) and an empty string. Both should leave type as "". A test should check that the behaviour matches what a_2.a did for null, "" and a non-empty value. Whether SignUtils.isEmpty treats whitespace the same way still needs a look, and so do any other callers of a_2.a.